The current-location lookup often never reports a result. The single-shot location request is registered from the AsyncTask worker thread and is tied to that thread's Looper, which never runs, so the fix never arrives and the listener waits indefinitely. Location results should reliably reach the listener on the UI thread. Features that depend on the user's position need this to work.

Today requestLocationUpdate prepares a Looper on the worker thread if none exists, then calls locationManager.requestSingleUpdate(providerId, this, null). A null Looper means delivery goes to the calling thread's Looper. Looper.prepare only creates it, though. Nothing calls Looper.loop on the worker, and the thread is probably reused by the AsyncTask executor. So onLocationChanged is never dispatched and the task looks hung. Calling Looper.loop on the worker is a poor alternative: it would block that thread with no clean way to quit it. Passing Looper.getMainLooper() is the simpler fix, because the main Looper is always running and onLocationChanged already posts the listener notification to the main Looper anyway.

I'll keep the prepare guard in place, since a second prepare on the same thread throws, but I'll reword its comment so it no longer claims delivery depends on it. The comments on onLocationChanged also have to change, because the callback now runs on the main thread rather than a background thread. Posting through a main-Looper Handler still works from the main thread; it just defers to the next message. The update removal and the missing-context case in the callback stay as they are. A test should check that the registered request uses the main Looper and that the listener receives the location on the UI thread.